The confirm handler on the blood-pressure permission dialog asks the launcher for an abstract "preferred" permission state and drops to a "fallback" state if that throws. Those labels do not say which special access is being requested. It also still depends on the old tracking package and the old property-reference type. The dialog's launch request should name the real permission it wants, exact alarms first and notifications as the fallback. The handler should build against the analytics package and Kotlin property references that its sibling listeners are moving to.

Today `onConfirm` logs a `PERMISSION_DIALOG` event through `EventLogger` with the default channel and action. It refreshes the chart binding's `dz9` view via `SpecialAccessChecks.refreshView`. It then calls `permissionLauncher.launch(PermissionState.PREFERRED)` and catches any exception to retry with `PermissionState.FALLBACK`. The launcher's argument type is moving to a concrete permission enum. The parallel listeners, `DialogActionListener` and `MeasureClickListener`, are switching to `SpecialPermissionType` values, so this class must follow or it stops compiling. Here the first attempt becomes `EXACT_ALARM` and the fallback becomes `NOTIFICATION`. I keep the existing try/catch shape rather than pre-checking support. The current behaviour is "attempt, and on any exception try the other", and `DialogActionListener` keeps that same structure. It also only retries once, so a failure in the fallback launch still propagates as before.

The rest is mechanical. The four event types move from `tracking` to `app.analytics`. The local `refs` taken from `BloodPressureFragment.propertyRefs` becomes `KProperty<Object>[]`, which matches how `ClickActionHandler` and `HeartRateCallback2` declare it. I leave the `reflect.PropertyRef` import in place, although it is probably unused now, and drop the `PermissionState` import. The logged event name, channel, action and type stay the same. A test should pin down two things. A normal confirm launches `EXACT_ALARM` exactly once. When that launch throws, `NOTIFICATION` is requested and the `PERMISSION_DIALOG` event is still logged first.